The receiving-orders fragment is hard to read because its local names are throwaway placeholders. The pager adapter is just `adapter`. The parsed order list and its loop variable are `listModel1` and `model1`. The same `model1` name is reused for the leading "全部" entries added to both the village and courier lists, and the courier URL is copied into a one-use `url1`. I want descriptive local names in this fragment, and in the sibling address pickers, so that reading and reviewing the code is easier. Behaviour, request parameters, tab order and the leading "全部" entries must stay exactly as they are.

The fragment builds a `FragmentPagerAdapter` from the child fragment manager and calls the variable `adapter`. That name reads like the screen's list adapter, so I'll call it `pagerAdapter` and pass that to `viewPager.setAdapter`, which `ViewPagerHelper.bind` then ties to the magic indicator. In the order-loading callback, fastjson parses the JSON array into `listModel1`, and each `model1` is appended to `dataArray`. `orders` and `order` say what these are.

The village and courier callbacks both create a `GeneralModel` named `model1`. One gets name "全部" and cunid "0" and is inserted at index 0 of `cunList`. The other gets name "全部" and kid "0" and is inserted at index 0 of `kdList`. I'll rename both to `generalModel`. Each lives inside its own callback, so using the same name twice causes no shadowing or clash. The `url1` local only holds `ApiConstants.getkuaidi` before it is passed to `networking`, so I'll inline the constant. The `zhenid` map entry stays as it is.

I could have gone further, for example with a shared helper that prepends the "全部" entry, or with `addAll` in place of the loop over orders. I'm keeping this to renames so that review stays trivial. The insert-at-0 behaviour, the "0" ids, the `resetNoMoreData` handling and the `initBar()` calls must all be untouched. In the sibling pickers (`CountyBox`, `ProvinceBox`, `TownBox`) I'm applying the same cleanup. `jb`, `ds`, `njs` and `ns` become `jsonObject`, an inlined `getString("result")` call, `resultObject` and an inlined `toJSONString()` call. The listener parameter names become `provinceId`/`provinceName` and `address`.

Renaming interface parameters doesn't change any signature, so implementers still compile. I need to check that `TownBox` compiles once the `(Activity)` cast on `cActivity` is dropped. That only works if `cActivity` is already declared as an Activity there. There is no logic to unit-test. The useful check is a manual one: the receiving screen still shows "全部" as tab 0 for both villages and couriers, tabs page correctly with the indicator, and orders still load and append across refresh and load-more.